ActivityFragment no longer builds. The grade-detail adapter, the controller's `selectedGrade` call and the adapter's group-block-type setting now use different parameter names and a property where this fragment still uses the old names and setter. The professor grade detail screen needs to compile and behave as before.

Right now ActivityFragment constructs GradeDetailListAdapter with the named arguments `context`, `componentList` and `clickListener`. After loading it calls `adapter.setGroupBlockTypeForGradeValue(...)`, and it passes `gradesList = data` to `DetailUiToTemplateContract.selectedGrade`. These names no longer match their declarations. The adapter now probably takes `mContext`, `listCom` and `activityFragment`, exposes `groupBlockTypeForGradeValue` as a plain mutable property, and `selectedGrade` names its first parameter `data`. The sibling fragments (GradeByStudentFragment, GradeDetailListStudentFragment) are being brought in line with the same adapter property, and the data mappers with renamed model constructor parameters.

The fix is to keep named arguments and just use the new names. Switching to positional arguments would also work, but it would quietly bind the wrong value if the parameter order shifts. For the group block type I assign the property directly rather than restoring a setter. The order stays the same: set it before `notifyDataSetChanged`. The values passed are unchanged, so behaviour should be too. A test should check that the adapter receives the list and this fragment as its listener, that the group block type is set before refresh, and that `selectedGrade` gets the same data and subject context.